The database schema version is hard-coded as the number 3 in the desktop JDBC database opener, both in the migrate check and in the user_version stamp. The next schema bump could update one place and miss the other. The opener should follow the schema's own declared version.

When JdbcSqlDb opens a file, it reads PRAGMA user_version. If the version is 0 and there is no "setting" table, the file is fresh, so it creates the schema inside a transaction. If the version is below 3, it migrates inside a transaction. On every open it then stamps user_version=3. The number 3 appears twice here and again in the comment. Schema evidently knows its own target, so this opener holding a separate copy is the risk: bump Schema and forget this file, and either migrate never runs or the file gets stamped with a stale version. I'll use Schema.VERSION in the comparison, in the PRAGMA string, and in the comment.

This matches the wider cleanup, where the ports and the db file name now come from Protocol and Schema constants. Schema.VERSION probably has to be defined as 3 so nothing changes in practice. I still need to check that Schema.migrate steps all the way up to that value.

A test should open a fresh file and a version-0 file that already has tables. Both should end with user_version equal to Schema.VERSION.